Some local variable names in the main game activity are misleading or break the project's conventions. The result of the reward request is read into a variable called `temporary` and parsed into one called `RebirthExtraDiam`, which is capitalised like a type and hints at one particular reward. A method-local Firebase auth handle carries the `m` prefix we keep for fields. The purchase-logging loop builds a one-off Facebook logger, `mFacebookEventLogger2`. I want these names to say what the values are and to follow normal Java conventions, with behaviour left exactly as it is.

In the reward request, the first line of the server response goes into `temporary`. It is then parsed with `Integer.parseInt` into `RebirthExtraDiam`, and `setReward` is called with that value if it is greater than zero, or with -1 otherwise. The names say nothing about the data. The capitalised one reads like a class, and "RebirthExtraDiam" narrows a general reward amount to one use. I'll call them `response` and `rewardAmount`. The order of the close calls, the parse, and the `> 0` check stay the same.

In `firebaseAuthWithPlayGames`, `mFirebaseAuth` is a local taken from `FirebaseAuth.getInstance()`. The `m` prefix suggests a member and might get mixed up with a real field elsewhere in the class, so that still needs a check. I'll rename it `firebaseAuth` and leave the null check and the `signInWithCredential` listener alone. In the purchase loop, `mFacebookEventLogger2` is declared final and used only once, on the next line. It makes more sense to call `AppEventsLogger.newLogger(mAct).logPurchase(...)` inline. That removes the odd name, and the call still happens only once, because the `break` follows right after. The arguments to `logPurchase` stay as they are, including the integer division of `getPriceAmountMicros()` by 1000000. Changing how the price is computed is outside a rename.

All of these names are local, so nothing outside these methods depends on them. I only have to make sure no other references in the same scope still use the old names, which the compiler will catch. The reward path has no unit test today. It makes sense to check by hand that a positive response still reaches `setReward` and that zero or a negative value still sends -1. I also want to confirm that a purchase still logs one event per matching SKU.